The start-time formatting method in SREdit shows the requested date correctly, but its internals say the opposite of what it does. The compact timestamp carries the month right after the year and then the day, and the screen reads month/day/year. The method, however, stores the first pair as a "day" and the second as a "month", and its comments say the same. Anyone who follows the code or the comments is likely to "fix" it the wrong way. Please make the names and comments describe the fields correctly, with no change to what either text view displays.

GetStartTimeFormat splits the timestamp after the first four characters, which are the year. It puts the first two characters of the remainder in a variable called vDay. For a 13-character input it keeps only the first one. It then reads four two-character fields from the end of the remainder, and the first of these is called vMonth. Both text views show vDay, then vMonth, then the year. The doc comment above the method already says GetTimeStamp produces MMdd in that position and that the output displays as MM/dd/YYYY. So the field labelled "day" actually holds the month, and the one labelled "month" holds the day. The displayed text is correct. Only the names and the inline comments are wrong, including the one that calls the 13-character case "a one-digit field" and the one that says the last eight characters are month, hour, minute and second.

I could swap the order in the setText calls so the views print vMonth first. That would change the visible output from month/day to day/month, which is not wanted. I keep the output as it is and rename instead. The value taken right after the year becomes vMonth, and the one taken eight characters from the end becomes vDay. Both views then print vMonth/vDay/vYear, which concatenates exactly the same characters as before. The 13-character branch now reads naturally: a single-digit month is the only field that shrinks, while day, hour, minute and second are still read from the end. I update the method's doc comment, the comment on the 13-character case and the comment on the end offsets so they describe month and day correctly.

Nothing outside this method should need to change, because the local names do not leave it. Whether other code relies on the old wording is probably not a concern, but I should check for callers that pass inputs other than GetTimeStamp output. The substring offsets stay exactly as they are. The existing behaviour also stays the same: an input too short for the substrings throws, and the catch leaves both views untouched.

A test should pin down that tvStartTime3 and tvStartTime2 show exactly the same text as before for a 14-character timestamp. It should also check that for a 13-character one the single leading digit appears first, as the month, followed by the two-digit day. A short input should leave both views unchanged.